App preferences are reached in two different ways: `Prefs.sharedPrefs()` in the pack dialog and `Prefs.sharedPreferences` elsewhere. I want one shared accessor used everywhere, so that all callers read and write the same store in the same style. The saved "LastSelectedId" value and the install-referrer flag must behave as before.

Right now `SelectPackDialog` reads and writes "LastSelectedId" through `Prefs.sharedPrefs()`. The install-referrer code in `App` and `InstallReferrerListener` goes through `Prefs.sharedPreferences` instead. That is two spellings for what is probably the same store. I'm moving all of these callers to a single top-level `appPreferences` and dropping the `Prefs` import in `App`. The remaining `Prefs` callers still need a look before anything on that object can go. The key risk is that `appPreferences` has to resolve to the same underlying SharedPreferences file. If it doesn't, the saved pack id comes back as -1 and the restore logic leaves `selectedPosition` alone. Worse, the referrer flag reads false again, so the referrer connection runs on every launch.

In the same pass I'm cleaning up `AppInfoHelper` so it keeps one name, `getUtdid`, instead of an alias that only forwards. `SystemInfo.getDeviceUuid` then calls `getUtdid`, and the stored "uuid" value stays the same. A test should pin down that a value written through the old accessor is read back unchanged through `appPreferences`, for both "LastSelectedId" and `tracker.key`.